The questionnaire screen's required-answer check and progress calculation are hard to read. The flag in the required-question check has a meaningless one-letter name, and the progress percentage has a redundant cast. Clean both up so the code reads clearly, with no change in behaviour.

In checkRequire, the result flag is called z. It starts true, is set false when a required question is found unanswered (after the toast naming its index), and is returned after the loop breaks. That name says nothing about its meaning. I'll rename it to passed, since it means the check succeeded. The control flow, the toast text and the break stay as they are.

In the progress calculation, the expression (j + 1) * 100 / mQuestionLength is wrapped in an (int) cast. I expect mQuestionLength is an int, so the expression is already integer division and the cast does nothing. That needs a quick look at the field's type, because if it were a long or floating type, removing the cast would change compilation or results. With an int, the truncation and the percentage values stay identical. I'm not changing to rounding or floating math, because that would alter the displayed progress. A test should confirm that checkRequire still returns false for an unanswered required question, and that the percentage for each position is unchanged.